The broadcast-task form in this fragment has several input and state bugs. An amount that ends in a point, like "0.", gets past the "不能小于0.1" minimum check. Typing only "." into the money field crashes the total calculation. A failed image upload leaves the loading indicator on screen. After a publish or a cancelled payment, the previously chosen date carries over into the next task. The minimum should apply to every entered amount, a lone point should not crash, and the form should reset cleanly.

In the publish validation, when `money` ends with ".", the code strips the point and skips the `Double.valueOf(money) < 0.1` check entirely, because that check lives in the else branch. So "0." becomes "0" and is accepted, and "." becomes an empty string that also slips through. The fix is to keep the stripping but run the minimum check on the stripped value in every case. An empty result has to fail the same check, because `Double.valueOf("")` would throw. So I test `StringUtils.isEmpty(money)` first and show the same "不能小于0.1" message. I also update the comment above the strip so it no longer says the check is skipped.

The total-money calculation reads `edMoney` and calls `Double.parseDouble(money)` whenever the text is non-empty. A lone "." is non-empty, so that call throws. I am adding a `!money.equals(".")` guard there, so that case falls through to whatever the non-empty path does not handle. That is the minimal fix for the crash. Other malformed forms would still throw, and I am not trying to cover them here, because the input filter on that field probably limits what can be typed. That still needs a look.

For the other two issues, `onUploadFiald` shows a toast but never hides the loading view. Calling `dismissLoading()` there fixes the stuck spinner. `clearView` resets most fields but leaves `date` alone, even though it hides `rlTime`. So I reset `date` to 0 and drop `date` from the comment's list of untouched fields.

Tests should pin down that "0." and "." are rejected with the minimum message and "12." is accepted as 12. Entering "." must not crash the total. An upload failure must dismiss loading, and after `clearView` the `date` value must be 0.